When a PIN reset fails with a server error that carries no message (for example a 500 with an empty body), the reset-PIN screen should still stop its loading spinner and show the reset-PIN error. Nothing in the door screen tests checks this today. A null message could break that path and leave users stuck on a spinner with no feedback. A regression test is wanted to guard this case.

The existing tests drive the reset flow through the confirm screen up to OTP entry, but none exercise the error path of the reset response. The case I care about is `ResetPinResponseCallback.onError` receiving an `ErrorResponse(500, null)`. Code that reads or formats the message could probably fail on the null before `hideLoading` runs. I am only adding a test, so it pins the behaviour the presenter should already have.

I build a `DallanexResetPinInteractor` over a plain `DallanexRepository` and pass it both to a `ResetPinPresenter` and to the callback. The presenter is probably hooked into the interactor when it is constructed, so the callback's error should reach it; that wiring still needs a look. I use the Robolectric application as context. For the screen I use a `java.lang.reflect.Proxy` over `ResetPinScreen` that records every invoked method name in a set. That avoids setting up a fragment, needs no mocking library, and tolerates other calls the presenter may make. The assertion uses `containsAll` for `hideLoading` and `displayPINResetError`, without tying the test to call order or exact calls. The set goes into the failure message so a miss shows what was actually called. This needs the new imports for the pin-reset classes, the repository, `ErrorResponse`, `Proxy` and the collection types.